The utility class has piled up duplicate aliases that all do the same thing: several names for pixel, tile and fixed-unit conversion, for random numbers, and for packing. The misleading ones (setLevel, isFlagSet, linkTo) should give way to one clear name per operation, so readers can tell what each call really does.

In HG the random choice among candidates goes through MathUtil.nextInt. That is only a thin alias that forwards to random(n), and random(n) gives 0 when n is not positive. Startup calls MathUtil.setLevel(3). The tests show that call actually reads the progress record: it restores defaultLevel and unlockedMask and resets rewindCount. So the name hides what it does. I am collapsing the aliases in MathUtil to one name each. The random selection keeps random(n), and the startup call becomes loadProgress(3). The behaviour stays the same. At both calls size is above 1, so the positive-n branch applies just as it did before.

Every other caller has to move with this. Joint uses randomize, toFixed and linkTo, and MenuTest and SaveTest use setLevel and isFlagSet. Other callers of the removed names probably still need a look before the build goes through. The existing tests should keep passing with the new names, and that shows progress loading is unchanged.